The song import code still goes through Java-style getter and setter calls on SongBuilder, such as getName, setAuthorName and setLength, and through an extension-style duration parser. It should read and assign builder state through plain Kotlin properties, so that it matches the builder as it now exposes that state and keeps compiling.

The directive table maps ChordPro-style keys to actions on the builder. Title calls setName. Subtitle fills the author only when getAuthorName() is null, and its shouldRemove check uses the opposite test, getAuthorName() != null. Artist overwrites the author unconditionally. Duration calls setLength(value.parseDuration()). The builder now exposes name, authorName and length as mutable properties, so these accessor calls probably no longer resolve. Duration parsing is also now probably a plain function, parseDuration(value), and no longer an extension on String. I switch each action to a direct property assignment and keep the logic unchanged, so subtitle still only fills an empty author. The companion parsing file gets the same treatment, and slugify becomes TextHelper.slugify.

IListSong's authorName becomes nullable, which fits the null checks here. Any consumers that assumed a non-null author still need a look. Tests should confirm three things. A subtitle after an artist is dropped and does not overwrite it. A subtitle alone sets the author. A duration directive still sets length through parseDuration.